CoffenetDetailActivity builds its call and notice dialogs through the material-design library's opaque `com.gc.materialdesign.b.a` class and single-letter methods such as `a(...)` and `c(...)`. That makes the code hard to read and easy to break. The dialogs should use the library's readable, public dialog API and keep showing the same text, buttons and behavior.

Right now `callPhone` builds an `a` with a title, cancel and accept labels, and the number. It then calls `a(...)` with a `CallDialogListener` and shows the dialog. The notice dialog builds an `a` with an empty title and the notice text, falling back to `R.string.no_data` when the notice is empty. It calls `c(...)` with the close label and `a(View.GONE)`. The name `a` is overloaded: one version takes a listener and the other takes a visibility int. From the arguments, the first seems to set the accept-button click listener, `c` the accept-button text, and the int overload the cancel-button visibility. That mapping is my inference, and I need to confirm it against `com.gc.materialdesign.widgets.Dialog` before relying on it.

I'll switch to `Dialog` with `setOnAcceptButtonClickListener`, `setAcceptButtonText` and `setCancelButtonVisibility`, keeping the same constructor arguments. I prefer this over wrapping the opaque class because it removes the confusing names everywhere. Both CoffenetItemView variants use the same pattern, one through `a_2` and one through a fully qualified `b.a`, so they should move to `Dialog` too. A test should check three things: the accept button still triggers the call listener with the number, the notice dialog shows only a close button, and an empty notice still shows the no-data text.